The photo test exercises the camera path of SimpleTakePhoto.TakePhoto, then clipping and album saving. Picking a picture from the gallery has no test at all. The test should show that a gallery pick ends with TakePhoto.OnTakePhoto reporting the picked file's name.

Right now PhotoTest takes a photo with the camera, checks that avatar.jpg is saved with content, and then clips it. The test Device answers every intent, but writes a solid-colour bitmap to the EXTRA_OUTPUT uri only for ACTION_IMAGE_CAPTURE intents. An ACTION_PICK intent would come back with nothing the app can read. To cover the gallery, Device has to act as the gallery app. It inserts an image row named picked.jpg into MediaStore. It then writes the same bitmap into that row with takePicture, so the file has real content. Finally it returns the uri as the result intent's data, which is how a real gallery answers. Reusing takePicture keeps one picture source for both paths, so its doc comment no longer needs to speak only of what "the app" asked for.

In the test I call takeGallery with "photos false 100 32 32 false picked" and answer ok. I then assert that OnTakePhoto reports "picked.jpg". This call goes between the camera check and the clip, so the later clip of avatar.jpg is untouched. Whether the ".jpg" comes from the given name or from the MediaStore display name still needs a look. The cancel path probably also deserves a test later.